Running cmswitchconcl on a cluster config file that has no CLUSTER_DOMAIN fails. The writer treats a missing cluster domain as a syntax error, yet the domain is optional. Such files should be written back cleanly, with no domain line, so users can switch clusters without adding one.

Today SGCluster's write writes clusterDomain when it is non-null. When it is null, it throws a SyntaxException saying the clusterDomain is null. So a file that parses fine without a CLUSTER_DOMAIN entry cannot be written back. The fix is to drop the else branch. The null check already makes writing the domain conditional, and the node list is written right after it either way. I'm not adding a default or placeholder domain, because that would put a line into the output that the input never had. Other writers might make the same assumption, so they probably need a look.

The test should take the existing original config, strip every CLUSTER_DOMAIN line, write it out as a separate file, and run cmswitchconcl with -c westcoast. It should check that the exit status is 0. It should also check that the output has CLUSTER_NAME westcoast followed directly by NODE_NAME system1, which pins down that no domain line shows up between them.